Several dialogs call requestWindowFeature with the bare literal 1 and rely on a comment to explain that it means "no title". In one place the background drawable is also set with a raw integer resource ID. These magic numbers are hard to read and easy to get wrong. The calls should use the named framework constants so the intent is clear without comments.

In CalcClickListener, the dialog opened for entering the user's mix ratio and the dialog for naming a saved mix both call requestWindowFeature(1). The first also carries a comment explaining that 1 is the no-title feature. The behaviour is fine, but the meaning lives in the comment and not in the code. I'll use Window.FEATURE_NO_TITLE, which is already reachable because the file already refers to the Window type by its simple name. That lets the comment shrink to just the ordering rule: the feature must be requested before setContentView. Defining a local constant would only duplicate the framework one.

The same pattern appears in StartupRunnable's permission dialog and in PlasterActionListener's save dialog, so I'll update those as well. PlasterActionListener also passes 17170445 to setBackgroundDrawableResource, where the other dialogs use android.R.color.transparent. I'll switch that call to the named resource to match them. This is purely a readability change, so there is nothing new to test. The thing to confirm is that each dialog still opens without a title bar and with a transparent background, exactly as before.